The course tests fake the device microphone in two separate places. The common setup feeds a steady tone, and the test that checks short or silent recordings are rejected carries its own full copy of the audio source just to produce silence. The two copies can drift apart, for example in how they pace reads or handle interruption, and any new test that needs a different loudness would have to copy the source a third time. I want one place in the test class that says what the microphone hears, with a silent room being simply zero loudness.

Today the course setup in the test class installs a ShadowAudioRecord source that writes a sine wave of amplitude 8000 into the buffer, two bytes per sample, with an interrupt path that returns 0. Then j15RecordingUnderOneSecondOrSilentIsRejected replaces it with an anonymous source that fills the buffer with zero bytes using Arrays.fill and sleeps len / 32. The silence test is therefore partly testing a copy of the pacing and interrupt logic rather than the same microphone everything else uses.

I'll pull the source into a private static helper that takes the amplitude and computes each sample as amplitude times the sine. Setup calls it with 8000 before reading the course JSON and returning the course list, so that order stays the same, and j15 calls it with 0. With zero amplitude every sample is 0, so both bytes come out zero, which matches what Arrays.fill produced for even lengths. One edge: the loop stops at len - 1, so with an odd length the last byte is left as it was, where the old silent source cleared it. Recorders probably read even lengths, but it needs a look. The amplitude parameter is effectively final, so the anonymous class can capture it. After this, Arrays is no longer used and its import goes.

The activity is also changing at the same time: the score row's click listener is set once in init, and the per-question reset no longer hides the answer and score rows. So the course tests should still show that a recording shorter than a second, or a silent one, is rejected, and that normal recordings with the 8000 tone behave as before. A test that taps the score row after a score arrives would be worth having.